The reward-video ad code imports the ad SDK classes (ATAdInfo, ATAdRevenueListener, AdError, ATRewardVideoAd, ATRewardVideoListener) from com.brilano.sdk packages. The SDK the app builds against provides them under com.anythink. Until the imports point there, this code does not compile against it.

This Kotlin file handles reward-video ads together with the book manager and advert-behavior reporting. It imports five SDK types from com.brilano.sdk.core.api and com.brilano.sdk.rewardvideo.api. The same types are now resolved from com.anythink.core.api and com.anythink.rewardvideo.api, so the brilano paths no longer resolve. The class names stay the same and only the package prefix changes. I am swapping the five imports one for one and leaving the code below them alone. Adding typealiases or a wrapper layer would only hide a plain package rename.

Other files need the same rename: another reward-video file, a banner file, and a Java util that uses ATBannerView, ATNative and ATAdStatusInfo. Any leftover com.brilano.sdk reference anywhere in the project still needs a sweep, including ProGuard keep rules and Gradle dependencies. The real check is that the module compiles. After that, a smoke test should confirm that reward-video load, reward and revenue callbacks still arrive.